When some banner entries have no image URL, tapping a banner in the dialog opens the wrong entry. The skipped entries shift the positions, so a click lands on another ad's data. Each tap should act on the entry whose image was actually shown.

Right now the loop over bannerData adds getAppFlashAdImg() to list only when it is non-null. The banner is then fed that filtered list. The click listener, though, passes the banner's position straight to onBannerClick. That position indexes the filtered list, while onBannerClick probably uses it against bannerData. Once any entry is skipped, every later position points one or more slots too early. If any kept entry follows the skip, it can also point at an entry with no image.

I could filter bannerData itself into a new list and index that. But onBannerClick's contract probably expects an index into bannerData, so I would rather leave it alone. The smaller fix is to record each kept entry's original index alongside its image and translate the position through that mapping in the listener. When nothing is skipped, the mapping is the identity, so behaviour is unchanged. A test should use data with a null image in the middle and check that clicking the banner after it reaches the correct bannerData entry.